The local-database write helpers, including ChatListDeleteByTarget, are typed against an unclear writer type `h_2` and call single-letter methods (`e`, `a`, `B`). They should use Realm Kotlin's public `MutableRealm` API so the code reads clearly and builds against the real library.

Today ChatListDeleteByTarget is a `(h_2) -> Unit` transaction block. It runs `e(ChatListSchema::class, "targetId == $0", targetId)`, materializes the result with `a()`, then passes it to `B(...)` to delete every matching row. An empty result deletes nothing. Those names are unclear, and the sibling writers in this package use the same pattern. So I'm switching the whole group to `MutableRealm` with `query`, `find` and `delete`, which look like the same query, materialize and delete steps. I'm not adding a wrapper that keeps the old names, because that would only hide the real API.

The query string and its parameter stay as they are, so behaviour should be unchanged: all rows with that targetId go, and none matching is a no-op. Callers that pass this object into a write block probably need their realm type updated too. Some schema property names also shift in the other writers, for example `isBlocked` and `LocalUrl`. A test should seed rows with several targetIds, run this block, and check that only the matching rows are gone. It should also check that an unknown id changes nothing.